The list fragment base class keeps its empty-state/error-tips helper in a protected field named `loader`. Subclasses already have logic objects, so the name is misleading next to them. The field should be renamed to describe what it holds, so subclass code reads clearly. Every subclass use has to follow the new name.

BaseTDataListFragment declares `protected EmptyTipsHelper loader` and creates it in bindViews. It drives the empty, error and no-network tips through hide, showError, showNoNetwork, showNetError and showEmptyTips. The name `loader` suggests a data loader, and that is confusing in classes that also carry `logic2` and loader-typed generics. I'm renaming the field to `emptyTipsHelper`. A getter or alias would leave two names for one object, and a plain rename is clearer. Since the field is protected, every subclass that touches it has to be updated at the same time or it stops compiling.

In this fragment, bindViews sets the no-data icon through the helper right after super.bindViews. The other spot is the code that calls alignTipsTop only when the list is not independent, guarded by a null check. Both calls keep their meaning and only the receiver name changes. Other subclasses, in both Kotlin and Java, need the same treatment. A full project build is the real check that no reference is left behind. A quick manual look should confirm that the empty state still shows the comment-list icon and aligns to the top in embedded mode.